The player screen binding, like the other binding classes, gives screens no public field for the layout's root view. Screen code reads the root under the name `d`, so the binding must expose it, already set to the inflated layout root, before screens can use it.

Today BasePlayerScreenBinding extends ViewDataBinding and, in its constructor, calls super with the root, then looks up titleView, playerView, episodes and the others by id. The only route to the root is getRoot(). The screens read a field named `d` on their bindings, which this class lacks, so that access fails to compile. The same gap exists across the sibling bindings: recycler, ads, progress, tiles, cards, grid, detail, track items.

I will add a public final View d and assign it from getRoot() right after super, so it always equals the root ViewDataBinding stores. I use getRoot() rather than the raw root parameter so it stays tied to what the base class holds. A final field keeps it immutable like the others. Renaming the screen code to call getRoot() would also work, but it touches more places. A test should check that binding.d == binding.getRoot() after construction.